When a user submits and the attached photo is rejected as too large, the app shows the "photo too large" toast but leaves the submit button disabled and the in-progress state showing. The user cannot retry. After the rejection the page should return to its normal, submittable state.

In SubmitClickListener2.onClick, once the subtitle length and validatedTypes checks pass, the submit button is disabled and page.onVisibilityChanged(true) is called. The comment says the button stays disabled until SubmitCallback re-enables it. In the branch that ends by showing Toast photoTooLargeTip, no submission probably starts, so that callback never runs. The button stays disabled and the visibility state stays on with nothing left to undo them, and the page is stuck.

The fix is to undo both steps right after the toast. I call v.setEnabled(true) and page.onVisibilityChanged(false), and I update the comment to say that rejection is the other exit. I don't want to move the size check ahead of disabling the button, because the early-return path depends on the current order. I still need to check that onVisibilityChanged(false) is the correct inverse. A test should select an oversized photo and tap submit. It should then assert that the toast appears, the button is enabled again, and a second tap goes through.